HtmlTextView parses its text as HTML through a helper whose name, b_2.a from androidx.core.e, says nothing about what it does or which parsing mode it uses. The view should call the documented androidx HTML API with an explicit mode, so readers can tell how markup is interpreted.

HtmlTextView converts any non-null text to a String and parses it as HTML into a Spanned. That covers text set from XML too, so plain strings containing markup characters get interpreted. Null text stays null. The parse goes through b_2.a(string), imported from androidx.core.e. The name is unclear, and the comment above the branch has to name it in order to explain the behaviour. I want the library's own entry point, HtmlCompat.fromHtml from androidx.core.text, called with FROM_HTML_MODE_LEGACY. The legacy mode is probably what the current helper does, since it is the usual default for single-argument parsing, but I should check that before relying on it. The mode flag decides how block elements are separated, so it must be stated explicitly. An implicit default is not enough.

The null branch and the toString check stay as they are. The comment needs its wording updated to name HtmlCompat. Other files are getting the same clean-up, for example the Retrofit annotations in LogSenderService, so this change fits a wider pass over unclear library references. A test should pin three things. Markup such as bold text comes out as styled spans. Plain text survives unchanged. Null text stays null.